In the file picker screen, the back button and the selection counter don't respond correctly to taps. Touches land on the wrong views. Tapping the back arrow should leave the picker, and tapping the counter should open its menu action. Users otherwise can't navigate out or use the counter.

Today the picker wires the back-navigation listener (ClickListener with code 2) to tabbedPagerBinding.icon and the counter action (MenuClickListener with code 3) to tabbedPagerBinding.contentLayout. Those are probably the wrong views in the tabbed pager layout. The icon is likely the toolbar's decorative image, and contentLayout is a wrapper, so taps on the real back button do nothing. Taps anywhere in the content area may also fire the counter action. The binding exposes imgBtnBack and linearCounter, which are the actual back button and counter container. I attach the same listeners to those instead. I keep the listener classes and their codes unchanged, so the behaviour behind each tap stays the same and only the target view moves.

A related mix-up exists in HorizontalFilePickerAdapter. HorizontalViewHolder passes thumbnailCardBinding.rootView to super, and that should be rootLayout, so I fix it alongside. I also need to check that the layout ids imgBtnBack and linearCounter exist and are clickable. A UI test should confirm that tapping the back button finishes the activity, that tapping the counter triggers the menu action, and that tapping elsewhere in the content no longer does.